Several SDK version checks in the payment fragment compare the platform version against bare numbers such as 30. The same literals appear elsewhere in the project. They are hard to read, they fall short of the rest of the codebase's style, and they make it harder to see which Android release a branch targets. The checks should use the named version codes and behave exactly as they do now.

In the payment fragment, two places gate on `SDK_INT >= 30`. The first is the `applyWindowInsets` listener, which reads system-bar and IME insets through `WindowInsets.Type` and sets padding. The second is `setSoftInputAdjust`, which calls `setDecorFitsSystemWindows(!shouldResize)` on API 30 and above. Below that it falls back to `SOFT_INPUT_ADJUST_RESIZE` or `SOFT_INPUT_ADJUST_PAN`. The literal 30 is correct, but it hides that these are Android R APIs. I'll compare against `Build.VERSION_CODES.R`, which has the value 30. That means importing `android.os.Build` next to the existing `SDK_INT` import.

I'm keeping the static `SDK_INT` import and only swapping the right-hand side. That keeps the change minimal rather than rewriting every check to `Build.VERSION.SDK_INT`. The comparison stays `>=`, so the boundary at API 30 doesn't move, and the fallback branches stay as they are. The same cleanup applies to other files that use literals 28, 29, 30 and 34, mapped to P, Q, R and UPSIDE_DOWN_CAKE. This is a behaviour-neutral refactor. Existing tests should pass unchanged, and if there are any API-level-parameterised tests, they should still show the R branch taken at 30 and the legacy branch at 29.